Every Robolectric test class that touches the rear display repeats the same setup and teardown: reset the rear state, add the 976×596 second display, init RearInjector, then sleep and wait for any bind to finish. The copies can drift apart. They should live in one shared place, so every test starts and settles the rear display the same way.

In ThemeStoreTest, setUp calls resetRear, adds a display with ShadowDisplayManager.addDisplay("w976dp-h596dp"), keeps the id in rearId, and calls RearInjector.init(app). tearDown sleeps 400 ms and then awaits until RearInjector's static "binding" field is false. TodoTest, BackScreenTest, RearInjectorTest and CardsTest have the same lines. TestSupport already holds resetRear, await and the reflection helpers, so I'll add two helpers there. startRear(app) resets, adds the display, inits RearInjector and returns the id. settleRear() does the sleep and the wait. Each test then keeps only its own extra steps, such as server() and UserStore.clear here.

The order matters. In ThemeStoreTest, server() currently runs after resetRear but before the display is added. Afterwards, all of rear startup runs after server(). That looks harmless, but I should check that server() never touches RearInjector. In CardsTest, clearing CardWebRuntime.inst moves to after init, which probably doesn't matter either. The ShadowDisplayManager import in each test goes away. The tests should still pass without any change to their assertions.